When a live stream's source can't be opened, the player screen stays stuck on the loading indicator with no way forward. Leaving the screen also keeps audio focus held. A failed source should end playback cleanly, and exiting should release audio focus.

Today, in the plain-uri setup path of AcyLivePlayer, any exception thrown while opening the source is caught and discarded with a bare e.toString(). No state changes, so the loading view stays up, and a half-built mediaPlayer may be left on the view. The error-message path, message 1, already shows the right outcome: it releases the player, clears view.mediaPlayer, and sets playState to 1. I'll mirror that here, also calling mediaControl.reset(), which hides the loading view. Because the exception may fire before mediaPlayer exists, the release needs a null check. I prefer this over adding a separate error path because the screen then ends the same way whichever kind of failure happens.

Separately, the teardown code releases the player but never gives back audio focus. So I'll abandon focus there through view.audioFocusListener, inside the same mediaPlayer != null branch. The player view and the audio player are getting the same release-on-failure and abandon-focus handling, so the behaviour stays the same across all three. A test should check two things. First, an unopenable uri leaves mediaPlayer null and the loading view hidden. Second, on exit, the last abandoned focus listener is the one that requested focus.